When a tab's pop animation is interrupted because the user taps again quickly, the cancelled pop still runs its shrink-back step. That shrink-back can fight with the new pop and leave the tab bar looking wrong. A pop that a newer one replaces should end quietly, without shrinking back.

In navPopUp, if mAnimatorSet is non-null, the code calls cancel() on it and only then sets the field to null. Cancelling an AnimatorSet fires its end callback at once. That callback probably leads into navResume, which uses a null mAnimatorSet as its signal to skip the shrink-back. At that moment the field still points to the old set, so the guard passes and the cancelled pop shrinks back just as the replacement is about to start. The fix is to copy the set into a local, clear the field, and then cancel the local. The existing null guard in navResume then works with no new flag.

The navResume comment names onPause as an example source of cancellation. I'll reword it to describe navPopUp replacing a pop, and I still need to check what onPause does with the set. A test should start a pop, trigger a second one before the first finishes, and assert that the shrink-back runs only for the second.